On the collection, download, main and other list screens, the hardware volume keys do nothing. Each screen's key handler swallows every key, not just Menu and Back. Volume up and down, and any other key these screens do not handle, should reach the system's default handling again. Menu and Back should keep their current behaviour. Tests should guard against the keys being swallowed again.

Each activity's onKeyDown has branches for KEYCODE_MENU and KEYCODE_BACK and then falls through to a bare return true. So every other key is reported as consumed, and the system never adjusts the volume. MainActivity and XXMainActivity even carry comments saying every key is consumed. CollectActivity, DownloadActivity, RecordActivity, SettingActivity and HelpActivity have the same shape. The smallest fix is an else branch on each handler that returns super.onKeyDown(keyCode, event). Menu and Back still return true, so the exit dialog and the finish paths don't change. I prefer this to whitelisting volume codes, because any key these screens don't handle belongs to the framework. I also need to correct the comments that claim every key is consumed.

For tests, the collect and download tests get a small static helper that sends a KEYCODE_VOLUME_UP down event to an activity's onKeyDown and reports whether it returned true. The helper is shared, so MainActivityTest and XXMainActivityTest can use it too. The assertion is simply that volume up is not taken. In Robolectric the base Activity should return false for volume keys. I probably need to check that under the test's SDK before relying on it.